SearchActivity's setupWindow hides binding.hiddenView by passing a bare integer 8 to setVisibility. Readers have to recall what 8 means, and a typo would not stand out. The visibility call should say plainly what it does, and behaviour must not change.

In setupWindow, SearchActivity hides binding.hiddenView with setVisibility(8). The value 8 is what Android defines as View.GONE, so it works, but the intent is hidden behind a magic number. The same pattern shows up across other activities that build on BaseNavigationActivity. Some of those call sites also compare getVisibility() against 0 or check a result code against -1, and those get the same cleanup. Here the fix is to use the named constant. That means importing android.view.View, which this file does not import yet; it only has ViewGroup.

I am leaving the rest of setupWindow alone: the ad banner, the window background, the title and the view pager setup. Only the visibility argument changes. The compiled value is identical, so runtime behaviour stays the same and this needs no new test. If I wanted a check, it would simply confirm that hiddenView is GONE after the activity starts.